TestSuiteRunner calls a_2's static helper by an unreadable name, and its class comment repeats that name, so nobody can tell what the deferred work does. Many other small runnables in the package have the same problem. Callers should read as intended (running the test suite) so the code can be reviewed and maintained.

TestSuiteRunner holds the a_2 suite it receives at construction. In run, a loop switches on a hash of a state string. One case calls a_2.EKgUjx0dl5Jf(this.suite) and then moves to the next state. The Javadoc names the same helper. The name says nothing about the helper's job, and several unrelated helpers in other classes share that exact name. That makes the code hard to search and easy to misread. What the helper does is run the suite, so I'm renaming it runSuite on a_2 and updating this call and the class comment to match.

I'm only renaming the call. The switch constants, the state strings and the loop stay exactly as they are, so the order of execution and the exit path don't change. The rename has to happen in a_2 too, and every other caller of that helper needs checking, or the build breaks. The sibling runnables calling LoadOperationState, BannerView, b$b and others get descriptive names in the same sweep. A test should confirm that running TestSuiteRunner calls a_2.runSuite exactly once with the stored suite.